The app has no single process-wide Room database, so code that needs stored measurements, sessions or operator data has no shared instance to reach. The main process should open the app's database once at startup. Code should reach it from anywhere, and tests should be able to swap in their own.

App.onCreate returns early when the process isn't the main one. In the main process it then starts Crashlytics, plants Timber, launches WorkManager, initialises DeviceName and sets instance. Nothing in that path builds the database. AppDatabase, which holds the complex, MNC, EARFCN, speed-test, JSON and repeater DAOs, needs a single holder so every caller uses the same Room instance. I'm adding a lateinit DbManager.dataBase that App fills from buildDataBase(this), right after Timber and before launchWorkManager. Workers started there may touch DAOs, so the field has to be set before they run. The assignment also sits after the isMainProcess check, so secondary processes never open the database file.

I'm using a settable object instead of a lazy singleton tied to App.instance. That way the Robolectric tests can assign their own buildDataBase(context) result and close it in tearDown without starting the whole App. The catch is that reading the field before onCreate throws UninitializedPropertyAccessException. Callers that currently build or reach the database some other way probably still need a look so they switch to DbManager. The tests should pin down that a database built this way round-trips every column of a measurement and a session.